Resource packaging only generates the R class for the app's own manifest package. The project's own modules (com.eltevio.ui, uk.co.brilebex, uk.co.zalnovia.aml.cca.base) also refer to the app's resources through their own R classes. Those classes are never generated, so the modules can't compile against the shared resources. They need matching R classes produced in the same step.

ResTool builds an aapt "package" command with -f, -m, --auto-add-overlay, the manifest from src/main/AndroidManifest.xml, the framework jar through -I, an -F output of resources.ap_, Java sources into gen through -J, and text symbols into resOut. With -m and -J, aapt writes R.java only for the package named in the manifest. The project's module code imports R from its own packages and reads the app's resources by name through those classes. Nothing generates them, so those references break.

aapt's --extra-packages takes a colon-separated list and writes an identical R class for each listed package into the same -J directory, with the same IDs. That is what we want, since every module reads the one merged app resource table. Running aapt once per package would duplicate the work for no gain. I'm hardcoding the three package names, with a comment saying why, because they belong to this project's modules. If a module is added later, this list has to be updated. A test should check that gen contains R.java under each of the three package paths and that their field values match the app's R.